Some test Javadoc comments in NotificationEventsReceiverTest open with bare internal labels such as "J21" and "J22". Readers who don't know the tracking scheme can't make sense of them. The comments should describe the tested behaviour in plain words so the tests explain themselves.

Two test comments in NotificationEventsReceiverTest carry tags. The one on habitReminderPostsNotificationOpeningDeepLinkOnlyWhenOn opens with "J22:". The one on the push-settings test opens with "J21 push settings and J22 quote and trial alarms". These labels mean nothing to anyone without the scheme they refer to. The rest of each sentence already says what the test checks: the habit reminder opens the deep-link resolver and posts nothing while the reminder is off; the highlights tab controls the quote alarm, and the trial-expiry alarm posts its notice. So I drop the tags and keep that wording, only fixing capitalization where a sentence now starts differently.

The test code stays the same. This is a comment-only edit, so it needs no new test, and the existing tests should run as before. Similar tags probably appear in other test files. I'll check those and apply the same cleanup so the convention is consistent.